The preview that renders a widget background shows the date and weekday text and then snapshots itself to a bitmap. Today it uses date helpers that are being renamed or retired across the widgets, so its date formatting could drift from the other widgets. It should use the same shared helpers as the rest, with no visible change to the preview.

In BgPreviewLayout, getDateText uses a SimpleDateFormat pattern for Chinese locales. Otherwise it joins DateAndZipUtils.getDayOfMonth with getDateMonth. getWeekText calls getChineseWeekName or getWeekName, depending on AppConfig.isChineseLocale(). The snapshot method builds its ARGB_8888 bitmap through BitmapUtils.createBitmap. Other widgets, such as TimeSuit, are moving to clearer names like getDayOfMonthPadded and getMonthNumberPadded. I want this preview on the same helpers so every widget's dates come from one place. For the Chinese weekday, I'll resolve a string resource through getWeekdayNameResId(Date()) with context.getString rather than keep a separate Chinese-only helper. English uses getTodayShortWeekday.

The bitmap call becomes BitmapUtils.obtainBitmap with the same size and config. The existing comment about the 640x640 byte count still holds.

A few things need a look. I should check whether getDayOfMonth was already zero-padded, since a difference would change the visible text for single-digit days. I should confirm the short weekday matches what getWeekName used to return. I also need to know whether obtainBitmap can hand back a reused bitmap that the caller must not recycle. A test should pin the English and Chinese date and week strings on a fixed single-digit day, and check that the snapshot has the requested size and ARGB_8888 config.